The split-string-into-fields filter no longer fits the shared filter framework. The framework's interfaces, parameter and validator kinds, option flags, settings accessor, line-splitting helper and the field descriptor's description member have all been renamed. This filter still uses the old names, so it does not build alongside the other filters. It needs to use the current names so the project compiles again.

Nothing visible should change. The fields are read the same way and the output is formatted the same way. The demonstration message and the choice of icon also stay as they are.

Today the filter extends AbstractFilter and implements FilterInputs, FilterOptionsSource and Command. It declares its single parameter as InputSpec.TARGET_FILE_1 and its validator as OptionSpec.DIRECTORY. It reports FilterFlag options, and it checks AppSettings.isDemoVersion() both in applyToSegment and when picking the icon. It reads only the first row of the text through a LineTokenizer. It then walks the field list, taking each FieldDescriptor's size worth of characters from the row. Each value is written in brackets followed by fd.description, with an arrow marker when fd.required is set. If the row is shorter than a field's size, it writes the exception3 message for that field's description and stops.

The framework around it has moved on. The sibling filters (AmPmTo24hFilter, Time24ToAmPmFilter, RandomTestDataFilter, InsertAuxiliarEveryLinesFilter) are being moved to FilePaths, FilterOptionsSource and CommandFilter. They also switch to FieldKind, ParameterKind, FilterOption, Settings.isDemonstration() and LineReader. This file has to follow, or it will not compile against the same types. The change is a pure rename: I keep every constant that has a counterpart, such as TARGET_FILE_1, DIRECTORY, WORK_ONLY_ON_TEXT and the two icon values. I keep every message key, and the control flow stays untouched. I am not adding back a compatibility layer of old-named aliases. The other filters are moving to the new names directly, and two parallel vocabularies would only invite drift.

The field descriptor's description member becomes fieldDescription. Both places that read it need updating: the short-row error and the normal output line. The required flag and size keep their names. I still need to check where FieldDescriptor is declared. If it lives in this file, its member must be renamed too, or the new references will not resolve. LineReader is used the same way LineTokenizer was, through hasMoreTokens and nextToken. I should confirm that it splits rows identically, because only the first row is consumed here. Some of the unchanged lines, such as the getNewLine() calls and the surrounding parsing of the data file, depend on AbstractFilter. I should probably look those over as well in case further names changed.

A test should pin down that behaviour is the same. Given a field list and a row, the output should show each bracketed slice followed by its description, with the required-field marker where set. A row shorter than a field should yield the exception3 message naming that field. The test should also check that getParameters returns just TARGET_FILE_1 and that getValidators returns just DIRECTORY. Finally, getOptions should return WORK_ONLY_ON_TEXT followed by one of the icon options.